The preset-based Theme class (and its NightTheme subclass) no longer compiles against the current utility and context APIs. It imports two color helpers, util.ColorHelper and app.config.ColorUtils, and calls method names those helpers no longer expose. It also uses AppContext.getInstance().getContext() and DensityUtils.dpToPx, which have since been renamed. The theme code should build again and use the same color, density and application-context helpers as the rest of the app, with no change to how themes look or how light or dark is decided.

Theme decides whether its background is light in two places. isLightBackground checks startColor through ColorUtils.isLight. isLightStatusBar checks getBaseColor through ColorHelper.isLightColor from util. So one class pulls in two color helpers that have different method names. Other modules in this same sweep are being moved onto a single set of names: util.DensityUtils.dp2px, AppContext.getInstance().getApplication(), util.ViewUtils and similar. I'll make both checks use app.config.ColorUtils.isLightColor and drop the util.ColorHelper import. I'll also keep one ColorUtils import and move it up to where ColorHelper used to be, so it isn't imported twice.

For the drawables, getDialogBackground, getPopupBackground and getMenuBackground all get their Context through AppContext.getInstance().getContext(). I'll switch each to getApplication(), which is the accessor ActivityAlbumSave and FileLyricSource now use. The application works as a Context for DrawableUtils.getDrawable and DensityUtils, so the resources resolved should stay the same. NightTheme overrides getPopupBackground and getMenuBackground with the same getContext() call, so it has to change too, or the subclass will still fail to build. In getPopupBackground, dpToPx becomes dp2px with the same 12.0F radius. The mutate() on the menu drawable and the 0x80000000 dialog tint stay as they are.

The risk is in behavior. I am assuming ColorUtils.isLightColor uses the same threshold that ColorHelper.isLightColor and ColorUtils.isLight used. If they differ, colors near the cutoff could flip the status-bar icon style or the light-background flag. That still needs a check in the helper. A test should fix isLightBackground and isLightStatusBar for clearly light colors, clearly dark colors and mid-gray base colors, and should confirm the popup corner radius still equals 12dp.